The stub API server used by the Robolectric tests records every request it receives. That includes requests outside the API, such as MIDAS or ad URLs, which the app may fetch at any time. Those fetches fall through to the component lookup and get counted. The record is also a plain list, written from the server's threads while tests read it on the main thread. As a result, tests that compare request counts can fail at random. The stub should record only API calls, keep the record consistent across threads, and answer any non-API path with 404.

Right now `dispatch` adds every incoming request to `requests`, then strips a leading "/api/" with `removePrefix`. A path without that prefix keeps its full form and falls into the `else` branch as a component lookup. That lookup finds no file and returns 404, but the request has already been counted. Tests such as the menu refresh check take `api.requests.size` and compare it later. Any background fetch of a MIDAS path or an ad resource shifts that number. On top of that, MockWebServer calls `dispatch` on its own threads while the test reads the list on the main looper, and `mutableListOf` gives no guarantee there.

I want to check the path before recording anything. If it doesn't start with "/api/", I return 404 straight away and leave `requests` alone. The branches then match on full "/api/..." paths instead of a stripped one, which keeps the prefix check and the routing in one place.

Because the prefix is no longer stripped, the comment id moves from index 1 to index 3 of the split. The component file name needs the prefix removed explicitly. I'll wrap the list in `Collections.synchronizedList`, and I'll give the property an explicit `MutableList` type so callers keep using `+=` and `size`. Reads of `size` are then consistent. Iterating over the list still isn't, so I should check whether any test walks `requests` while the server may still be writing to it.

A test should show that a non-API fetch leaves the request count unchanged, while menu and component calls still get recorded and served.